Several UI job test classes each carry their own private copies of the same small helpers. These get the active workbench page, run a command by id, gather every control of a given type under a widget, and read a private field. The copies have drifted in name and shape (page(), command(), collect(), widgets(), texts(), w()), so the same idea is spelled differently in each test. Fixing a helper in one place leaves the others unchanged. The tests should share one set of these helpers through the common UI test utility, with the same behaviour they have today.

In CobolJobsTest there are three private helpers that are really general-purpose. page() walks from PlatformUI to the active window's active page. command(id) asks the workbench's IHandlerService to execute a command and wraps any exception in a RuntimeException. collect() recursively descends Composite children and adds every instance of a requested Control type to a list. find() builds its list with collect() and then picks either by index or by a button's text with mnemonics stripped. The other job tests each have their own version of the same pieces. ElementJobsTest has page() and widgets(), CompareSaveJobsTest has page() and texts(), and FileExplorerJobsTest has a reflective w() for private fields. The tests already lean on a shared Ui class for sync, press, when, shell and element, so that is the obvious home.

My plan is to move page(), command(id) and a typed "all controls of this class under c" lookup into Ui, as Ui.page(), Ui.command() and Ui.all(c, type). FileExplorerJobsTest's field reader goes in as Ui.field. Each test then drops its private copy and calls the shared one. I considered leaving the wrappers in each test and only delegating. That would keep the unqualified calls short, but it also keeps the duplicate names around, and the point is to have one spelling. So I'm qualifying every call site with Ui. directly.

Behaviour has to stay the same. Ui.all must keep collect()'s order: check the node itself first, then recurse children in getChildren() order. find() uses all.indexOf(t) == key for integer keys, and callers like find(dialog, Text.class, 2) depend on that pre-order traversal. ElementJobsTest's .get(1) on Combos and CompareSaveJobsTest's texts.get(0)/get(1) depend on it too. Ui.all should also include the root control if it matches, as collect() does. The existing traversal code can move over as is. Ui.command should keep rethrowing as an unchecked RuntimeException, so callers inside Ui.sync lambdas need no try/catch. Ui.page() must still be called on the UI thread, because getActiveWorkbenchWindow() returns null off it. Every current call already sits inside Ui.sync or UI-thread callbacks, and that stays true.

find() keeps its loop and its AssertionError message. Only the list construction changes, to Ui.all(c, type).

Afterwards the imports of Composite, IWorkbenchPage and IHandlerService in CobolJobsTest are unused and come out. PlatformUI stays, because delegate() and other code probably still use it. ArrayList and List likely remain in use elsewhere in the file, so I'll check before pruning. The other test classes lose their own unused imports (ArrayList, Composite, Control, Field, IWorkbenchPage, assertNotNull), depending on what each still references. I also need to confirm that no remaining helper in those classes still calls the deleted private methods.

There is no new production behaviour to test. The existing job tests are the check: if they pass unchanged after the switch, traversal order and command dispatch are preserved. In particular, the COBOL field-size and copy-proc command tests exercise Ui.command. The index-based lookups in the copy-proc dialog and the wizard pages pin down that Ui.all keeps collect()'s ordering.